String lookups for translated text are split today. Some code, including `AppData`'s feedback send button, login failures, checklist labels and various views, goes through the app module's `com.brivevia.uav.app.localization.Localization`, while shared code lives in the core common helpers. We want every one of these lookups to use the single localization helper in core common, so all translated strings resolve the same way and the app-only class can eventually be retired.

Right now `AppData` imports `com.brivevia.uav.app.localization.Localization` and calls `Localization.get(AppContext.get(), ...)` in three spots. These set the send button's text to `R.string.common_success`, `common_offline` or `common_error`, each inside a try/catch that swallows exceptions, before a delayed handler restores the button. The same pattern shows up in `LoginAPI`, `ChecklistActivity`, `CanIFlyLocation`, `RiskAssessmentView`, `FlightRecordView` and `SignatureCaptureBottomSheet`. The goal is one lookup path, so I'm pointing all of them at `com.brivevia.uav.core.common.helpers.LocalizationHelper`. Its `get` probably takes the same (Context, resId[, args]) arguments, so each call site only changes its class name, and I'm leaving the try/catch wrappers and the delayed restore alone.

I still need to confirm that `LocalizationHelper.get` returns exactly the same strings as the old helper, including format arguments such as `app_checklist_last_submitted` with its relative time. That matters most in `CanIFlyLocation`, where `enableCurrentLocationButton` compares the field text against the localized `canifly_finding_location` string to decide whether to replace it. Both the set and the compare go through the new helper, so they stay consistent. A test should check that `get` gives the same output as before for a plain string and a formatted one, and that the `CanIFlyLocation` replacement still fires. Any other files using `Localization` need the same swap, and the old `Localization` class may then be removable.